The zero-argument action classes are inconsistent. AuthCreateAction extends the kotlin.jvm.internal reference base and implements plain Function0, while sibling auth actions already use B4.FunctionReferenceImpl. All these click callbacks should share one callback contract and one reference base so callers can treat them the same way.

Right now AuthCreateAction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0. Its comment says all eleven values are bound at construction, so the arity is 0. LoginAction and ForgotAction, its neighbours on the same auth screen, already extend B4.FunctionReferenceImpl. So two references on the screen, this one and AuthCloseAction, sit on a different base. I am moving it to B4.FunctionReferenceImpl and making it implement functions.ClickAction. AuthCloseAction and the many plain Function0 implementers such as PlaybackAction, IconProvider and LibraryJobs get the same switch, so every zero-argument action lands on one interface.

I still need to check some things. First, the super call (arity 0, name, signature) has to match the constructor that B4.FunctionReferenceImpl provides. Second, functions.ClickAction probably keeps the zero-argument invoke shape that Function0 had, and that needs confirming. Third, the Function0 import may now be unused. Fourth, any call site that casts these objects to Function0 needs a look. A test should check three things: invoking the action still runs the sign-up submission with the captured states; the object is a ClickAction; and equality and toString for the reference behave as before.